In the artist list, rows reused while scrolling keep state from the artist they showed before. An artist with a last-active time can show no last-active line, and an artist with no products can still be clickable. Each row should reflect only its own artist.

ArtistViewHolder binds a member into a recycled view. When LastActiveAt is zero it hides lastActive with View.GONE, but the non-zero branch only sets the text and never makes the line visible again. So a holder that once showed an artist with no activity time keeps the line hidden for every later artist. The product count has the same one-sided shape. When ProductCount is zero, productCount is hidden, but the itemView click listener set by the other branch stays in place. A recycled row for an artist with no products therefore still responds to taps, using whatever the earlier listener captured.

I want every bind to set both states explicitly rather than reset fields up front, because that keeps the pattern each branch already follows. That means setting lastActive to VISIBLE in the non-zero branch and clearing the listener with setOnClickListener(null) in the zero branch. Other bound views may need the same check. A test should rebind one holder from a zero value to a non-zero value and back. It should assert the visibility of lastActive and that clicks do nothing when ProductCount is zero.